On the move-in status screen, a rejection reason's comment sometimes fails to appear even though the rejection has one. This happens after a status update that had no comment. Whenever the current rejection carries a comment, it should show, so residents can see why their move-in was rejected.

In MoveInStatusObserver, each rejection branch checks rejectReason.comment. When the comment is present, the branch sets the text of binding.textViewReason, either as HTML with a bold reason label or as plain text. When it is missing, the branch calls setGone on the view. The present branch never makes the view visible again. The binding is probably reused across observer emissions, so once one update hides textViewReason, a later rejection that does have a comment fills in text on a view that stays gone. That is the missing comment.

The fix is to call setVisible(binding.textViewReason) right after setting the text in each of the three places that follow this pattern. That keeps the visibility choice symmetric with the existing setGone in the same if/else. I prefer this over forcing the view visible at the start of each branch, which would show it briefly when there is no comment. Other views hidden conditionally in the same way, such as textViewReasonTitle, probably need the same review. A test should emit a rejection without a comment, then one with a comment, and assert that textViewReason ends up visible with the expected text.